The class that drives the gallery photo viewer is named FilterListController2. The name says nothing about what it does: it coordinates the gallery viewer and owns the edit bridge. It should get a name that describes that role, so the editing and touch code that depends on it reads clearly.

Today EditRenderer.attachToActivity takes a FilterListController2. The same type is passed through GalleryEditController, RecipeEditPresenter, GalleryEditPresenter, VideoEditController, EditTouchHandler and SwipeTouchListener, and through the small runnables ListenerNotifier, FilterModelNotifier and NotifyListenersTask. The class's own doc says it owns GalleryEditController and hands out one facade over it as the edit controller, the renderer and the swipe handler. So it is a viewer controller, and the "FilterList…2" name misleads. I'll rename it to GalleryViewerController and keep it in the unnamed package, so imports only change their last segment.

This is a pure rename, with no change in behaviour. Every signature that takes the controller has to change together: the interface method here, PhotoEditPreviewLayout's override, and the constructors and fields listed above. Some parameter names, such as filterListController and lightController2, keep their old wording. Renaming those is optional. What matters is that the project compiles and that no reference to the old type is left, which a full build will confirm.